A scanned (non-group-buy) coupon in the sale does not record which coupon pay method it was checked under. When the sale has coupons from more than one method, the checkout cannot tell them apart when consuming or pricing per method. Each coupon should carry its pay method code, and that code should survive copies.

UsePrepareCoupon holds only a PrepareCoupon and a qty. copy() duplicates the coupon so its quantity can change on its own. The checkout is gaining a tile for each coupon pay method, and non-group-buy coupons are scanned into the sale under a chosen method. useNormalCoupons receives a payMethodCode but then walks every entry in usePrepareCoupons. Nothing on a coupon ties it to a method, so it cannot keep only that method's coupons. The V2 group-buy coupon already carries a pay method code, so I follow that shape here with a plain int field and a getter and setter.

copy() must carry the code too. Otherwise every copied coupon silently falls back to 0, which looks like a real code, and the coupon is lost from its method. The default of 0 for coupons that were never tagged is probably fine for now. Still, I need to check whether any real method uses code 0. The place where a scanned coupon is added to the sale still has to set the code, and I need to find it. A test should check that copy() keeps the code and that setting it on the copy leaves the original unchanged.